The add-to-cart action, and the cart and recommendation code around it, refer to unclear short names for its basic building blocks. It has a two-value holder with fields `p` and `q`, a request type `x_2`, a request factory `i.b.g`, a header method `i` and a dispatcher `ad.e_2.d`. Nobody can tell what a cart entry holds or how the impulse tracking calls are built and sent. I want this action to use the standard Kotlin pair and the Fuel HTTP request API under their readable names. Cart quantities, stock checks and tracking calls must behave exactly as they do now.

`AddToCartAction.invoke` reads the entry for `productId` from `cart.cartItems` and takes its `q` field as the quantity already in the cart. It falls back to 0 when there is no entry or the quantity is null. If `product.getStock()` is less than the requested quantity plus that amount, only the warning path runs. Otherwise it stores a new `de.g_2` holding the product and the summed count. It records the first origin for the product. For impulse recommendations it builds GET requests with `i.b.g(url, null, 1)` and adds an `x-user-id` header through `.i(...)`. It hands each request to `ad.e_2.d` together with a singleton callback such as `ImpulseTrackingUserHeaderSetter.INSTANCE`.

The logic is fine. The problem is the vocabulary: none of these names say what they are. The same types are being moved to readable forms in the neighbouring classes. `MergeMixesIntoCartAction` now uses `kotlin.Pair`, `CollectionsKt` and `MapsKt`. `RecommendationCallback` and `RecommendationRequest` use `Function2`/`Function3`, `Lambda`, `Request`, `FuelKt.httpGet` and `RequestExecutor.enqueueBytes`. This action also writes into `cart.cartItems`, the map the merge action reads. So it has to agree on the entry type, or it will stop compiling once `CartManager` declares that map with `Pair`. The declaration in `CartManager` still needs a look to confirm it moves at the same time.

The mapping I'll use follows from how the values are used. The entry's `q` is the quantity, so it becomes `getSecond()`, and the product side would be `getFirst()`. `i.b.g(url, null, 1)` becomes `FuelKt.httpGet(url, null)`. The trailing `1` was probably a defaults mask, and the explicit form drops it. `.i(name, value)` becomes `Request.header(name, value)`. `ad.e_2.d` becomes `RequestExecutor.enqueueBytes` with the same callback instances. The `de.Unit`, `ne.Function0` and `oe.Lambda` imports give way to the `kotlin` ones, and the class still extends `Lambda` and implements `Function0`. I could add small local wrappers or keep the old names and just comment them. But that leaves this file out of step with its neighbours, and any reader would still have to learn two names for one thing.

Behaviour must not drift. The null-entry and null-quantity fallbacks stay exactly as written. The stock comparison keeps its strict less-than. The origin is written only when none is stored yet. The device id is still read from preferences under `UNIQUE_DEVICE_ID` and replaced with a random UUID when empty. An empty string is still used if the id ends up null. The null check on the header-added request stays in place, even though `header` probably always returns the request.

Both the single-impulse branch and the impulse-list branch repeat the same request pattern. I'll convert them identically so the tracking request gets the header and the plain URL call goes out without one. The only difference between the branches should remain their callback singletons. Other callers of the old helpers in files I haven't opened probably need the same treatment, and I'll search for them.

A test should pin the arithmetic and the side effects. Adding 2 with 3 already in the cart should leave a pair of the product and 5. With stock 5 and 3 in the cart, adding 3 should leave the cart untouched. An entry with a null quantity should count as 0. A second add should not overwrite the first origin. For an impulse recommendation with both URLs, the tracking request should carry an `x-user-id` header and go to the header-setter callback. The plain URL request should go to the URL-caller callback.